On the login screen, the "register" and "change password" entries do nothing when tapped, so a new user has no way to reach the registration screen from where they start. Tapping register on the login screen should open member registration, and change password should open its screen. The registration tests should follow that real path rather than opening the registration screen on their own. They should also confirm that a freshly registered account can then sign in and reach the main screen, which is what actually matters to a user.

Today `MemberRegisterActivityTest.fill` builds `MemberRegisterActivity` directly with `Robolectric.buildActivity`, so it never touches the login screen. The login screen's click handling in `LoadActivity` has no branch for `R.id.et_register` or `R.id.changepassword`, so in the app those taps fall through and nothing opens. The tests never reach those taps. `registersNewAccount` also pins details of storage rather than behaviour. It matches the password column against a fixed encoded literal and reads `"user"` from the `"test"` shared preferences. That tells me nothing about whether the account works.

I'll add the two missing branches to `LoadActivity` so each starts its screen. Then `fill` takes the login activity and reaches registration by clicking `R.id.et_register` and building the screen from the intent that click starts. A shared helper in the common test base fits this, since other screen tests will want the same click-and-follow step. For the check, I keep the referrer assertion (`tjr` should be `"dama"`) but look the row up only by user name. I replace the password and preferences checks with a real login on the same `LoadActivity`. The intent it starts should name `MainActivity`. That holds however the password is encoded, and it fails if registration stores something login can't accept.

The mismatched-password test also goes through the login screen so both tests use one path. It must still show "两次输入的密码不一致" and leave the activity open. One thing to watch: clicks probably go through ButterKnife, which posts a task to re-enable clicking. That task may still be queued at teardown, so the base class should idle the main looper before stopping the server. The change-password branch gets no test here, but it probably deserves one.